The data-binding glue code calls two base-class helpers through the cryptic one-letter names P and R. One fills the slot array of views for a layout and the other attaches the binding to its root view. These names say nothing, so anyone adding a layout, changing a slot count or tracing why a binding isn't found from its root has to look up what the calls do. Every mapper case and binding constructor should call these helpers by names that say what they do, and runtime behaviour must stay exactly the same.

The mapper switches on the layout id. For most layouts it calls ViewDataBinding.P with the root view, a slot count and a viewIdToIndex map taken from one of the Impl classes. It then casts chosen array entries into a binding constructor. Once the switch ends, it calls binding.R(view) and returns the binding. Some cases return early from their own constructors, such as ProfileCardBinding and FullDetailBindingImpl. Those skip the trailing call, and FullDetailBindingImpl calls R(view) itself. The default case returns null before reaching it. The trouble is readability, not behaviour. P and R give no hint that one maps the view hierarchy into an Object array sized by the count and the other tags the root with the binding.

I want to rename the calls to mapBindings and setRootTag. One alternative is to keep P and R and add descriptive wrappers that forward to them. That leaves two names for the same operation, and new code could still use either one. A straight rename at every call site is simpler and leaves one spelling. The arguments stay exactly as they are: the same counts (5, 19, 8, 5 and 13 in this mapper), the same maps and the same array indices in the casts. This is a pure rename, so I won't touch the pairing of the fragment_chinese case, which uses TextRecyclerBindingImpl.viewIdToIndex while it builds a ChineseBinding.

The rename has to be complete. The same calls appear in FullDetailBindingImpl, TabPagerBindingImpl, CardGridBindingImpl, CircleProgressBindingImpl, TextImageBindingImpl, LayoutBaseBindingImpl and the *ContentBinding and progress binding classes, and all of them change in step. The declarations in ViewDataBinding itself still need a look to confirm they carry the new names. Any remaining caller of P or R would then fail to compile, which is a useful check that nothing is missed.

A test should inflate each layout the mapper handles. It should check that the returned binding has the expected type and that the cast views are the right ones. It should also check that the binding can be recovered from its root tag, including for the cases that return early. The null result for an unknown layout must stay null, and every result should match what the code produced before the rename.